The utility provider fields screen no longer fits its view model. It waits for a check result before it builds any fields. It reads the loading state as a three-way state when it is now a simple true/false. It still listens for several events and inputs that no longer carry anything. The fields should appear straight from the field set the screen is opened with. Continue, or opening with a template, should check the entered values once and move on to the meters or pay screen. Returning from the pay screen must not start the check again.

Today `onViewCreated` in `UtilityFieldsFragment` wires up a lot of observers. There is `fieldErrorEvent` for errors and `isLoadingEvent` for `onLoadingStateChanged`. `fieldInputs` writes values into autocomplete fields by tag, and that lookup throws when a tag or a `tieAutocompleteValueField` is missing. `navigationEvent` opens `ConfirmPaymentFragment` or the "no such quasipayment" dialog. `autoValuesEvent` does a null-checked version of the same fill. `checkResultEvent` is what calls `addFieldViews`, so no field is drawn until a check result arrives. The `isLoadingState` observer compares against `Result.State.PROGRESS`, and the selected-card observer tests for `CardsInfoStateState.Loaded`.

The view model now works differently. `launchLoadCardsAndAccounts` checks the fields through `utilitiesUseCase.checkPaymentData` and posts a loading, success or failure `Result` on `checkResultEvent`. While it runs it sets `isLoadingState` to a plain boolean. So the loading observer becomes `isInvisible = !it` on the progress overlay and `isEnabled = !it` on the continue button. The check result now means "go on to the meters or pay screen". I hand it to `SwitchFunction1(this, 7)`, which is this screen's handler for that result, instead of drawing fields from it. The fields come from the `fieldSetItem` argument. I pass it to the view model with `applyFieldSetItem` and call `addFieldViews(fieldSetItem.fieldSet, fieldSetItem.multiCheck)` directly. The separate error, navigation, input and auto-value observers go away. Errors now arrive as a failure on `checkResultEvent`, so the handler probably shows them; I still need to look at that. Dropping the tag-based `fieldInputs` fill also removes the path that could throw.

Some smaller call sites have to follow the shared helpers. `isFlatMulticheck` is now a function. The stroke colour helper is `applyBoxStrokeColor`. Text changes come from `TextChangeFlowFactory.textChanges(this)`, and the 400 ms debounce and the skip of empty text stay as they are. The selected-card observer resubscribes the design whenever the value is non-null. The comment on the continue button's click lock is updated to say the button is disabled while the view model is loading.

Templates need care. `addFieldViews` fills an edit text from the template's stored value when the template has a field with the same code. With a template it also starts the check right away, before the debounce has stored anything, so the check would go out with empty values. I therefore store each prefilled value at once with `setFieldValue(it.code, fieldUS.value)` next to `setText`. The second problem is that `checkResultEvent` keeps its value in the view model. When the view is rebuilt on the way back from the pay screen, `addFieldViews` runs again and would start a second check. I guard the template start with `checkResultEvent.value == null`, so it only fires when no check has happened yet. Whether handler 7 copes with the held value being delivered again on a rebuilt view still needs a look.

I considered keeping `checkResultEvent` as the place that builds fields and adding a separate navigation event. But the view model no longer produces field lists from a check, and the field set is already an argument. Building from the argument is simpler and draws the fields immediately.

Tests should cover these cases. Fields appear from the argument without any check. A template's prefilled values reach the view model before the check and are part of what it sends. The template check runs exactly once and not again after returning from the pay screen. The progress overlay shows and the continue button is disabled exactly while `isLoadingState` is true.